Suspend-style methods across the messaging code take a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes them awkward to line up with real Kotlin coroutine callers and other signatures. They should all accept the standard continuation so they interoperate consistently.

Right now `fetchNoteOrFallback` in `StatusReplyClickHandlerKt` takes `app.messaging.CoroutineContinuation`. A number of other suspend-shaped entry points do the same, typed as either `app.messaging.CoroutineContinuation` or `X.CoroutineContinuation`. These include the interfaces `TextFetcher`, `ByteFetcher` and `ImageEncoder`, the `emit` overrides on `FlowEmitter2` implementers, `collectTo`, `flowCollect`, and `doWork`. Kotlin coroutine code passes a `kotlin.coroutines.Continuation`, so the parallel local type causes mismatched overrides and call sites. I'll switch the parameter type to `kotlin.coroutines.Continuation` and fix the imports. I won't add adapters or wrappers, which would keep two types alive.

This has to move as one change. The interface signatures (`fetchBytes`, `emit` and others) and every override must agree, or the `@Override` annotations stop compiling. The frame-reuse checks that cast the continuation, such as `instanceof FetchNoteFrame`, probably still work, as long as those frame classes are compatible with `Continuation`. That needs a look. The remaining callers across the project still need a look too. For tests, I want compilation to pin the overrides, and a check that a suspended call still returns the suspended marker.